The flight model test runs its roll and nick checks one after another on the same helicopter, each starting from wherever the previous one left off. The yaw check comes last, after the body has already been tilted and pushed around. This makes the test order-dependent and fragile. Each manoeuvre should instead be checked from a clean, level hover, so that a failure points to one behaviour.

Right now the test climbs once, then loops over axis 0 and axis 2. For each one it reads the height of that body side from the orientation matrix and the speed along that axis. It applies roll or nick input, asserts the side dropped by more than 0.3, then coasts and asserts the speed grew by more than 0.5. The nick pass starts while the helicopter is still carrying the roll and sideways drift from the first pass. The yaw check then measures the heading change from the atan2 of the orientation entries, but from an attitude already disturbed by both tilts. Any leftover motion feeds into the next assertion, so a change in damping or coupling could make a later check fail for the wrong reason.

I'll move the yaw check up so it runs right after the initial climb, from level flight. Inside the loop, each axis will start with ctx.prepare() and then repeat the same settle and climb sequence as the opening. That way roll and nick each begin from the same fresh state. I reuse the existing reset rather than trying to counter-steer back to level, because a reset is exact. The matrix r comes from body.getOrientation() once, before the reset. I still need to confirm that prepare() resets the same body and orientation instance rather than replacing it. Otherwise r and along() would read stale objects. The thresholds stay the same.